The interstitial timer in AdManager and its load callback use names like this$0, val$a and AdManager$InterTimer$LoadCallback. They are hard to read and to search for. The timer, its fields and the callback should have plain, descriptive names. Behaviour must not change.

AdManager.InterTimer holds its enclosing manager in this$0 and the activity in val$a. When it finishes, onFinish hands the load to an external class, AdManager$InterTimer$LoadCallback. That callback keeps the timer in this$1. NestedAdCallback reaches through chains like outer.this$1.this$0 and outer.this$1.val$a. These dollar-style names are unclear in Java source, and the dollar sign in a top-level class name is awkward to work with. I'll rename the fields to manager and activity and the callback to InterTimerLoadCallback. Nesting the callback would be a bigger restructuring than this cleanup needs.

The fields stay public final, so the callback and NestedAdCallback can keep their direct field access. Every reader has to move together. In the callback, the failure path builds InterLoadTimer from timer.manager and timer.activity. While there, I'll use Context.MODE_PRIVATE instead of the bare 0, which has the same value. NestedAdCallback needs its field type, constructor and both onAdClosed call chains updated. The dismissal path also needs its loadInterstitial call updated. I'll search the project for any other use of the old names. A test only needs to pin down that the id1 load and its failure retry with IS_GUIDE behave as before.